The progress bar in the compare screen casts the theme's colors local to the project's own widgets.ThemeColors type before reading primary(). That cast should target the material Colors type instead, so the bar's color comes from the theme the local really supplies.

This composable's else branch clips the modifier to a rounded shape with radius 21. It then reads the primary color by consuming ThemeLocals.colors and casting the result to widgets.ThemeColors. Other files in this same effort move composable code both ways: one moves to the androidx.compose.runtime Composer, while two others move away from androidx types. It is likely that ThemeLocals.colors now holds, or is meant to hold, an androidx.compose.material.Colors value. If so, the ThemeColors cast fails at runtime or points to the wrong type. I still need to check what ThemeLocals.colors is declared to provide.

The fix is narrow. I swap the import, and I cast to Colors before calling primary(). The clip, the transparent track and the linear call with flags 384 and 0 all stay as they are. I will also look for other places that cast this local to ThemeColors. A test should render the bar in its else branch and check that the indicator color equals the theme's primary color, with no cast failure.